When the vehicle registration complete dialog is closed with OK, the follow-up action likely runs twice: once for the button and again because the dialog was dismissed. Closing it with OK, back or an outside touch should each run the follow-up exactly once. The picked-image handler should also be reachable by the photo-picker callback.

Right now showRegistrationCompleteDialog sets AddVehicleCancelDialogListener on the positive button and attaches AddVehicleCancelListener as an on-dismiss listener. Dismiss fires on every close, including after OK, so an OK tap probably runs both listeners. The dialog is cancelable, and the Javadoc says the listener is meant to cover back and outside touches. An on-cancel listener fires only for those, not after a button click, so switching to setOnCancelListener fits. Removing the positive-button listener would not work, because the OK path still needs its own action. AddVehicleCancelListener has to implement DialogInterface.OnCancelListener, and I still need to check that. A test should tap OK and confirm the follow-up runs once. It should also press back and confirm the cancel path runs once.

Separately, handlePickedImages is private. Like the similar handlers in the other activities, I'm making it package-private so a picker callback in the same package can hand it the files. Its contract stays the same: the list must not be empty, and only the first file is used.